Right now, setting a scope's zoom level is only possible from the test helper, and only on a gun. When running the example host interactively, I can't switch zoom the way TaCZ's zoom key does. I want zoom (and Alt) controllable from the example console, on a held gun or a loose scope, so scope view types and PiP behaviour can be checked by hand.

Today TestHost.setZoomNumber reads the gun's scope attachment tag, writes a hard-coded "ZoomNumber" int into it and writes it back. ClientScopeHelperTest calls it as an unqualified setZoomNumber, which is probably a static import from TestHost. Because the helper lives only in test code, the example host's console can't use it. I'm moving it into ExampleHost and using AttachmentItemDataAccessor.ZOOM_NUMBER_TAG in place of the literal string. That lets TestHost drop the helper and its AttachmentType import.

Once it's there I'll widen it a little. It will write into the scope tag only when the stack is a GUN_ITEM and that tag is non-null. For an ATTACHMENT_ITEM it will put the zoom number into CUSTOM_DATA. Any other stack is left alone. I'll add "zoom <n>" and "alt on|off" console commands and mention both in the help line.

In ClientScopeHelperTest, the two calls become ExampleHost.setZoomNumber. That covers the view-type sequence over indexes -1, 0, 3 and 4, and the fixed-scope PiP check at zoom 1. Both assertions should keep passing unchanged.